The floating stopwatch window no longer builds against the version of the moveit window library the project now uses. It still refers to library classes and methods by descriptive names: WindowConfig, WindowFlags, Window, getParams, getFlags, minimize and so on. Those names no longer resolve. The stopwatch should compile and behave as before: same saved position and size, same title and icon, same close handling, same minimize-to-a-35dp-bubble behaviour. It should also follow the window-tagging helper's current entry point. Other floating windows such as SystemInfo are being brought in line the same way.

StopwatchApp extends StandOutWindow and overrides its hooks by descriptive names. getParams returns a WindowParams built from saved preferences. getFlags ORs MOVABLE, CLOSABLE, RESIZABLE, DECORATED and FOCUSABLE onto super.getFlags. Title and icon come from getAppName and getAppIcon, cleanup from onClose, logging from onResize, and createAndAttachView inflates the layout. minimize calls focus and getWindow, then drives a Window.Editor. The helper comes from WindowConfig.getInstance. The library the project builds against exposes none of these names, so nothing here resolves. The stopwatch needs to speak the library's current surface.

The obvious alternative is a thin adapter layer that keeps the readable names and forwards to the library. The other windows are being moved straight onto the library names, though. SystemInfo uses the same short names, and BarCodeScanner already holds its helper as batman.android.moveit.a.a_2. A separate adapter for one window would be the odd one out. I use the library's types fully qualified rather than importing them, since several are called a_2 or b_2 and would collide. I drop the three old imports.

The mapping, taken from the same hooks in SystemInfo:
- getParams becomes a(int, b.b_2) returning StandOutWindow.b_2.
- getFlags becomes a(int), getAppName becomes a(), getAppIcon becomes b().
- onClose becomes d, and createAndAttachView becomes a(int, FrameLayout).
- minimize becomes h, with focus as o and getWindow as q.
- WindowConfig.getInstance becomes a.a_2.a(), and getAlpha becomes f.

onResize is mapped to c, which still needs a look against the base class, because SystemInfo's version isn't something I can compare against. Several of these share the name a and differ only in parameters. Keeping @Override on every one matters: a wrong guess then fails to compile instead of silently adding an unused method.

The editor is where mistakes are easiest. setMinimized becomes a(boolean, int, int). setAnchorPoint and setPosition both become b, one taking floats and one ints. setSize and setAlpha both become a, again split by int versus float, and commit becomes the no-argument a(). Swapping a and b compiles fine in both cases and would anchor or size the window wrongly. So I copy the chain from SystemInfo's minimize: minimize with the icon, anchor at 1.0f, 1.0f, position 0, 0, commit. After 10 ms I reapply alpha capped at 1.0 and size to R.dimen.size35dp on both sides.

For flags I use the same four constants SystemInfo uses for its movable, closable, resizable, decorated set: f, n, l and a. FOCUSABLE has no counterpart in that set, so the stopwatch will no longer request it. Whether the library has a separate focusable constant, and whether the stopwatch's click targets need it, still needs checking before I settle on this. WindowTagHelper.tagWindow is now called register, so createAndAttachView switches to it, as BarCodeScanner does. Other StandOutWindow subclasses not covered here probably need the same treatment.

A test should pin down several things. The project compiles with every override actually overriding. Opening the stopwatch restores the saved window_x_/window_y_ position and size. The title and icon match stop_watch and ic_schedule_black_24dp. Closing before the first start still doesn't crash. Minimizing collapses the window and, shortly after, shows it as a 35dp square at an alpha no higher than 1.0. The tap and reset controls should also still respond after the flag change.